Tapping the ongoing player notification opens the linked content only the first time. After that, tapping its body does nothing, even though the notification stays visible. Every tap should open the link for as long as the notification is showing.

The content intent for the player notification is built with `PendingIntent.getActivity` using the raw flag value 1476395008. That value is 0x58000000, which combines `FLAG_ONE_SHOT` with `FLAG_CANCEL_CURRENT` and `FLAG_UPDATE_CURRENT`. The comment nearby says the notification is ongoing and not auto-cancelled, so it stays in the shade after a tap. But with one-shot set, the system allows the pending intent to be sent only once. That explains why later taps on the body do nothing.

I'll replace the magic number with the named constants `FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT` and drop one-shot. Keeping cancel-current means that rebuilding for a link with the same hashCode still replaces the old intent and its extras. The play/pause and close broadcasts already use flag 0, so they are unaffected. A test should tap the notification twice and expect `DeepLinkingActivity` to open both times. It should also rebuild the notification and check that the new intent carries the current link.